When a server-side handler fails part-way, for example when serializing the reply object fails, it sends an error reply to the client. It then carries on and also sends the normal reply, which may have no body. The client gets two replies for one request. Each failed request should produce only the error reply, with return code 3.

In several handlers of ServerClntServiceEvent, the error branch sets retVal to 3 and calls writeReply(). Control then falls out of the branch into the "Write event back to channel" section. There the normal message is built with constructMsgByteArray(msg, objectByteArr) and sent with writeReply(msgByteArr). When serializeData throws, objectByteArr is still null. The existing comment says so and says the header is sent anyway. The result is a second reply after the error reply, probably with an empty or malformed body. The fix is to return retVal right after the error writeReply() in every handler that has this pattern. There are five such sites. I'll also reword the comment so it says objectByteArr is always set by that point.

I prefer an early return over wrapping the success path in an else or guarding on a null objectByteArr. An early return makes each error branch self-contained. It also keeps the success path flat and the same in every handler. A test should make serialization fail and check that exactly one reply goes out on the channel and that the method returns 3. It should also check that the success path still sends a single normal reply.